Several helpers in the detail screen take parameters with meaningless single-letter names. In addEmployeeToCart the parameter is `str`, and in buildTransactionId it is `s`, so readers can't tell what to pass. These parameters should have descriptive names, and the doc comments should match. Behaviour must stay exactly the same.

addEmployeeToCart passes its argument straight to HomeApi.saveEmployeeCart, so the value is the product number. Calling it `str` says nothing about that. buildTransactionId returns the current millis when its argument is null, and otherwise appends the millis to it. The argument serves as a type prefix, yet it is named `s`, and the Javadoc even refers to "s". I'll rename them to `proNumber` and `type`, update the comment to say the millis are appended to type, and leave the null check and the concatenation as they are.

The same pass covers other classes with names like `i` and `l`. There I'll use `viewType`, `position`, `page`, `millis` and `productCount`, and fix the comments that mention the old names. These are parameter-only renames inside private or overriding methods, so callers and overrides are unaffected. No behaviour changes, so there is no new test to write. I only need to confirm that everything still compiles and that no reference to an old name is left.